The honor actor detail screen still sets up its title bar with the old calls for status-bar transparency and the back button. Other screens, such as the movie actor detail page, are moving to the shared common title bar. This screen should follow the same convention so its back navigation and header behave consistently.

Today the title-bar setup first makes the status bar transparent through `titleBar.setStatusBarTransparent(this, true)`. It then wires the back arrow with `titleBar.setNavigationListener(view -> onBackClick(view), null, true)`. The movie actor detail activity does the same two steps and is being switched to `commonTitleBar.attachToActionBar(this, true)` and `commonTitleBar.setLeftIcon(...)`. Doing the same here keeps the two actor screens in line.

I want to replace only those two calls and pass the same arguments: the `true` flag on attach, and the `onBackClick` lambda with `null` and `true`. The remaining `titleBar` calls stay as they are: the `R.color.gu` background, `inflateToolbar`, and the `R.id.ng` and `R.id.ciw` lookups. I still need to check that `commonTitleBar` is reachable from this `MvpActivity` subclass. I also need to confirm it drives the same toolbar that `titleBar` inflates. Otherwise the title view lookups could end up on a different bar.

A test should check that tapping the left icon reaches `onBackClick`. It should also check that the header still attaches with the `true` flag, and that `titleView` and `titleLayout` resolve to non-null views after inflation.